The search settings screen looks up the direct-language text field twice. One copy is named with a trailing underscore, and both point at the same view. A redundant cast inside extra parentheses adds more noise. I want that setup code cleaned up so the field is handled through one clearly named reference. Behaviour must not change, and the screen should be easier to read and maintain.

Right now the activity calls findViewById(R.id.edit_lang_direct) once to get edit_lang_direct. It disables that field, because the "direct" radio button governs it. Later it calls findViewById for the same id again and stores the result in edit_lang_direct_. That second reference gets the OnKeyListener and the setNextFocusDownId call. Both references point at the same view, so the duplicate lookup adds nothing. The underscore name also makes a reader wonder whether a second widget exists.

I'll remove the second lookup and attach the key listener and the next-focus setting to the existing final edit_lang_direct. Being final, it can be captured by the anonymous listener if that ever needs it. I'll also drop the needless parentheses around its cast. The field stays disabled at start, the listener body stays the same, and self-focus on R.id.edit_lang_direct is kept. There is nothing new to test beyond checking that key handling and focus work as before. The same tidy-up runs through the neighbouring files: extra parentheses around a cast, a qualified Toolbar type, and misspelled local names.